In the bank payment screen, the local variable that holds the late e-pay order URL is named `uuu`. The name says nothing about what it holds. It should have a descriptive name so readers can tell it is the payment URL sent to the request. Behaviour stays the same.

The method builds a URL by concatenating the order number `num` into the laterEpay query string. It then passes that URL to `ReqHttp` along with a fixed referer, the `TrainN13` request type, and the form parameters. The variable holding the URL is called `uuu`, and the reason for that name is unclear. The comment above it notes that the same URL is later sent as the gateway referer, so a clear name helps anyone tracing that flow.

I'm renaming it to `payUrl` and updating its single use in the `ReqHttp` constructor. The string contents, the referer argument, the request type, and the async execution stay the same. Because it is a method-local variable, nothing outside this method refers to it, so no other code needs to change. No new test is needed, since the URL passed to `ReqHttp` is unchanged. An existing request test, if there is one, should still pass.